When a page asks the navigator bar to size an element and its width or height holds no digits at all (empty, or text like "auto"), the bar still treats the size as valid and goes on to scale it. Such input should be rejected, both in the base navigator bar and in the Lazada navigator.

The present check strips non-digits from the "width" and "height" values in jsBundle using nonDigitPattern. It then accepts them only if TextUtils.isDigitsOnly is true for both. The catch is that isDigitsOnly returns true for an empty string. A value with no digits therefore strips to "" and passes. The code then goes on to scale the value against screenWidth on the 750-wide design basis. It probably parses the string to a number there, which fails or gives nonsense on an empty string.

I'll add explicit isEmpty checks on widthStr and heightStr alongside the isDigitsOnly calls. In NavigatorBar, an empty value returns false early. LazadaNavigator repeats the same check in positive form, so it needs the matching non-empty conditions, or the hole stays open there. Other call sites using isDigitsOnly may deserve a look too. Tests should cover three cases. A width of "auto" must be rejected, and so must an empty height. A value like "88px" must still scale as before.